Receiving a vCard is fragile. When the received data holds no "VCARD" text, or nothing was written at all, saving it to history crashes with a null pointer instead of failing in a way callers already handle. Reading a vCard back from its file also leaves the stream open. Saving such data should fail cleanly and report why, and reads should not leak streams.

Today saveInHistory calls parseVcard and then uses getVcard().getUri() directly. parseVcard only builds mVcard when the text contains "VCARD"; otherwise it reports the problem and leaves mVcard null. So any non-vCard payload makes saveInHistory throw a NullPointerException. The method already declares ContentCreationFailedException, so I throw that, with a short message, whenever getVcard() is still null after parsing. That covers both the missing-marker case and an empty buffer. parseVcard also reads mByteBuffer.toByteArray() itself. I switch it to getStringData() so it reads the received text the same way the rest of the string object does. I should still check how getStringData behaves when nothing was written, probably returning an empty string rather than null.

Separately, the load path calls readFully on an input stream and never closes it. I wrap the read in try/finally so the stream closes even if readFully throws. A test should feed non-vCard text and check that saveInHistory throws ContentCreationFailedException rather than crashing. A second test should confirm a real vCard still saves under its own URI.